The nested Account class reports its state only as a one-off value through c(), which always returns jy.b.a_5. Callers that read or follow the state through i() should get that same state, consistent with c(), from the moment the account exists.

Today Account overrides c() to return the constant jy.b.a_5, but it does not override i(), the accessor that hands out an so.g<jy.b>. Whatever the supertype's i() yields, it is not tied to Account's fixed state. I still need to check whether that supertype method is abstract or has a default. Either way, anyone watching through i() cannot rely on seeing a_5, so the two views can disagree.

I'll give Account one so.i<jy.b> field, set to a_5 in the constructor, and have i() return its a view. Building a fresh holder on every call to i() would also work, but one shared holder means every caller gets the same object. Setting the value in the constructor means the first read is never empty. A test should check that i() carries the same value as c(), and that repeated calls to i() return the same instance.